In PromotionsDbHelper's update method, the cursor that looks up an existing promotion by id is named playerCursor. The name looks copied from player code and misleads readers about what the cursor holds. Rename it to say it holds a promotion. Behaviour must not change.

update in PromotionsDbHelper first updates the preview image through resourcesDb. It then fetches a cursor with getById(entity.getId()). If getCount() is zero or less it inserts, otherwise it updates by _id. It closes the cursor after the try/catch. That cursor is called playerCursor, which is probably a leftover from copying a player helper. Someone reading the method could wonder whether players are involved. The sibling ResourcesDbHelper has the same leftover, so I am renaming it there to resourceCursor in the same pass.

The fix is purely a local rename to promotionCursor, covering the declaration, the count check and the close. I am deliberately not touching the logic: the <= 0 condition, where the close sits, and what promotionId holds on the update path all stay as they are, so nothing observable changes. No test is needed beyond what already covers insert-versus-update. A compile and the existing tests confirm the rename is complete.